The alpha-fade loop and the pixel hit test in ImageSprite are written in a needlessly convoluted way. Pull each colour channel apart and put it back, or return true/false from a boolean condition, and the code is hard to read. Simplify both. Rendered output and hit testing must behave exactly as they do now.

When the alpha changes, ImageSprite rebuilds each pixel. It computes a new alpha from alphaFact and the old alpha byte. Then it pulls out red and green with separate masks and shifts, shifts each one back into the same position, and masks out blue. Each mask-shift-unshift round trip leaves the byte where it started, so the three terms together equal argb masked with 0xffffff. Masking once gives the same RGB bits and states the intent directly. I keep the alpha computation as it is. The hit test reads one pixel with getRGB and returns a ternary yielding true or false from an expression that is already boolean, so I return the comparison itself.

Neither change should alter behaviour. A check worth adding is a test that sets alpha on an image of known pixels and asserts the RGB bits are unchanged. A second should confirm the hit test is true only where the alpha byte is above zero.